After tapping "Add to trip" on a place card in the places search results, a sheet opens with two buttons. Those buttons should look like the card's own Details button, with the same background fill and the same text colour. Today nothing in the screen tests holds them to that, so the sheet's buttons can drift from the card's styling without anyone noticing.

The places search screen test already opens a restaurant search, finds the result list, clicks the "Add to trip" button and idles the main looper. It then walks every fragment's view and inspects the buttons it finds there. What it never does is compare the sheet's buttons with the card's buttons, and visual consistency between them is what the request is about. I'll use the first button in the first child of the list as the reference. From my reading of the existing flow that should be Details, though I need to confirm the ordering inside the card. The sheet is the fragment of type PlaceSearchHelper, so I'll pull it out with the existing page helper and collect its buttons with find.

A plain colour check won't work well for either the fill or the text. The fill lives in a background tint list, so I'll add a small helper that resolves getBackgroundTintList() against the button's current drawable state, with 0 as the default. For the text I'll compare getCurrentTextColor(), which also accounts for state. Each assertion carries the button text as its message so a failure names the button. One edge case matters here. If the sheet's buttons have no tint list, the helper would throw a null pointer exception rather than fail cleanly. That still flags the mismatch, so I'll accept it.